The sheet handle's divider still reads its colors and dimensions from the old design-system package, through getter-style accessors. The theme now lives in app.theme12. The handle should draw from that theme, with the same small and medium padding steps and the surface-variant color, so it stays consistent with other components.

Today DividerContent imports LocalComponentDimens and currentColors from app.designsystem. It sets the handle's width with getPaddingMedium(), its thickness with getPaddingSmall(), and its color with getSurfaceVariant(), then clips the bar to a CircleShape. I'm moving it onto app.theme12. That means switching the imports and reading paddingMedium, paddingSmall and surfaceVariant as plain Kotlin properties instead of getter calls. The ComponentDimens interface doesn't have the two padding steps yet, so I'm declaring paddingSmall and paddingMedium there. In ComponentDimensDefaults I'm giving them 8.dp and 16.dp, with a comment naming the sheet handle as one of their users.

I'd rather add named padding steps than reuse smallSpacing or cardPadding. Those names describe other purposes, and borrowing them would tie the handle to unrelated layout tweaks. Other callers are moving to ThemeColorsProvider.INSTANCE in the same sweep. It's probably worth checking whether any code still reads the old getter forms. A screenshot test should pin the handle at 16.dp wide, 8.dp thick, with round ends, drawn in the surface-variant color.